The profile screen drops back to its root view whenever the profile layout recomposes, losing whatever profile sub-screen the user had open. The view model and its routing state should survive recomposition so navigation inside the profile stays where the user left it.

Right now ProfileLayout builds a new ProfileViewModel inline as the argument to ViewModelComposable. Every recomposition therefore creates a fresh view model and a fresh ProfileRoutingNavigator, which starts in RoutingState.Root. That is the cause: the open profile screen is forgotten because the navigator holding it is rebuilt, and the alert and HUD builders are rebuilt with it. I want the view model created once and reused. Kaluga's storeAndRemember does this by keeping the instance across recompositions, so I wrap the existing constructor call in it and import it. The alternative is to lift the view model up to a caller. That would push lifecycle handling onto code that should not need to know about it.

The constructor arguments stay the same, and the initial state is still Root on first composition. I add a comment noting why the view model is remembered. A test should open a profile sub-screen, force a recomposition, and check that the navigator's routing state has not gone back to Root.